In meetings, when the host removes or mutes any participant, every client reacts as if it were the target. Users who were not removed get pulled back to the meeting screen if they are elsewhere in the app, and everyone sees the mute toast. These reactions should happen only on the affected participant's device. Separately, the meeting listener list should tolerate listeners being added or removed while events are dispatched.

In the socket command handler, the removal branch calls MeetingUtil.isMeetingFront(), and whenever that returns null it calls MeetingUtil.backToMeeting(). It never checks whose profileId was in the message, so any removal notice yanks the local user back to the meeting. The mute branch has the same problem: it notifies listeners via onBeMute, which is fine, but then shows the mute toast whenever the meeting is in front, whatever the profileId. The fix is to compare profileId with AppInfo.getUserInfo().profileId and run the navigation and the toast only when they match. Listener notification stays unconditional, because other screens probably need to update their state for remote participants. The comparison uses ==, so I need to confirm that profileId is a primitive on both sides. If either is a boxed type, it has to become equals. I also need to think about getUserInfo() possibly returning null after logout, which is worth a look.

mtListeners is a plain ArrayList that is iterated in these socket callbacks. A listener that unregisters itself during onBeMute or a removal callback, or a registration from the UI thread, could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits well because reads dominate and the list is small. Tests should check that a removal or mute for another profileId produces no navigation and no toast, while a matching profileId still produces both.